The fragments still cast every result of findViewById to its concrete view type, such as TextView, RecyclerView, LinearLayout or CircularProgressView. The project's toolchain now infers the return type from the assignment target, so these casts are redundant. They clutter onCreateView, draw lint warnings, and make the code noisier to read and maintain. The casts should go, with no change in behaviour.

In DocumentHomeFragment's onCreateView, each findViewById call is wrapped in an explicit cast: to the local noDataText and seeAllLayout, and to the fields famousRecycler, categoryRecycler, progressContainer, noConfigLayout and progressView. Every target already carries the right declared type, so the generic findViewById probably infers the same type the cast names. The cast adds nothing at compile time. At runtime it behaves the same as the implicit check. The other fragments, DownloadedFragment, LessonsDetailFragment, MainTestFragment and SubjectTestFragment, have the same pattern, so I'm clearing them together to keep the code consistent. That includes view holders such as CategoryViewHolder.

I'll only drop the casts. I won't switch to view binding, which would be a much larger change touching layouts and build config. Casts that aren't on findViewById stay, like the getSerializable cast to Itest24LessonsDetail, because that method isn't generic. I still need to confirm the compile SDK is new enough for the generic signature, and then do a clean build. The app's behaviour should not change, so the existing UI tests that open these screens are enough. A build with no new lint warnings is the main check.